In the HTTP client inside PlAndroidWww, the GET and POST paths each carry their own copy of the same background-thread block. That block runs the request with the shared response handler, sets the response code to -1 on failure, and shuts down the connection manager afterwards. Because the two copies are kept apart, they can drift whenever one gets fixed or changed. Also, the response handler fetches the status line a second time even though it already holds it in a local. I want a single shared path for both request types. Behaviour should stay exactly as it is today.

Today executeGet builds an HttpGet and starts a new Thread. That thread runs the request with mmmResponseHandler, and on an exception it prints the stack trace and sets mmWwwHttpResponse to -1. In its finally block it calls getConnectionManager().shutdown(). executePost builds an HttpPost and sets a UTF-8 UrlEncodedFormEntity from mmWwwHttpPostNameValuePair. After that it starts an identical thread body inline. If building the entity throws UnsupportedEncodingException, it sets mmWwwHttpResponse to -1 and never starts a thread. The handler already stores response.getStatusLine() in statusLine, but its switch calls getStatusLine() again. That is a small inconsistency, and I'll switch on statusLine.getStatusCode() instead.

The clean fix is a private method, executeInBackground, that takes an HttpUriRequest. HttpGet and HttpPost both implement that interface, and execute(request, handler) accepts it. That means I need to import org.apache.http.client.methods.HttpUriRequest. I'm choosing one helper over folding POST into GET with a method flag or a builder. The entity setup and its encoding exception belong only to POST, so it makes sense for that to stay in executePost and run before the shared thread launch. The parameter has to be final because the anonymous Runnable captures it. executeGet becomes a one-line delegation. executePost keeps its try/catch and calls the helper only after setEntity succeeds. That keeps the old order: an encoding failure still sets -1 without spawning a thread.

There are edge cases to keep. The thread still shuts down the connection manager in finally, so each client is still good for one request, same as before. The error code is still -1 from both the thread and the encoding path. The handler logic for SC_OK and other codes stays the same. A test should cover several things. A GET and a POST against a stub server should both fill in rawdata and the response code. A failing request should set mmWwwHttpResponse to -1. The connection manager should be shut down after each path.